The table specification class uses vague names for its two collections: "groups" and "entries", each with a getter of the same name. In practice they hold the table's cushions and its pockets, so callers in the billiard table code read oddly, for example looking for the cue ball among "entries". Rename the fields, constructor parameters and accessors so the class says what it holds. Behavior must stay exactly the same.

TargetData stores two raw Lists next to the physics values. These are `groups`, which is passed in right after `cushionRestitution`, and `entries`, which comes after it. Both are exposed through getGroups() and getEntries(). In BilliardTable, isCueBallInPocket iterates getEntries() cast to List<Pocket> and calls containsBall. The pocket check skips balls inside the inner area and then walks getEntries(). checkCushionCollisions walks getGroups(). So `entries` is the pockets and `groups` is the cushions. Only the names are misleading, and the javadoc on EMPTY repeats them too.

I'm making this a pure rename: cushions and pockets for the fields, the constructor parameters, the getters getCushions() and getPockets(), and the EMPTY comment. Parameter order stays the same (cushions, then pockets), so existing constructor calls keep their meaning without being reordered. I'm not adding generics to the raw Lists here. BilliardTable already casts where it needs to, and tightening the types would turn a rename into a behavior-adjacent change.

Renaming public getters breaks every caller. The three BilliardTable sites need updating in the same change, and I still need to search the project for any other users of getGroups or getEntries, such as table loaders or editors, before I'm done. A test doesn't need new logic. It should check that a TargetData built with distinct cushion and pocket lists returns each from the matching getter, so that the order isn't swapped by accident. Existing pocket and cushion collision behavior should stay the same.